Sudo log lines carry no year, so the reader has to supply one, and today it gets that wrong. The year only updates in narrow cases tied to a shared calendar reading January, so logs read after New Year can keep the old year, or jump ahead a year if read in December. Separately, a line shorter than three characters makes the parser throw. Dates should use the current year, and very short lines should be treated as continuations instead of causing failures.

Right now the constructor takes `_year` from `_tempCalendar`, a shared calendar whose state probably depends on earlier parsing, not on today's date. `getYearString` only looks at the year again when `_tempCalendar` says January. When it does, it picks next year if the wall clock says December, or this year if `_lastMonth` was December. `_lastMonth` is only updated inside that branch. The result is a year that goes stale after New Year or moves ahead when it should not. I'll seed `_year` from a fresh `GregorianCalendar(_timeZone)`. On every call to `getYearString`, I'll read a fresh calendar and, if its year differs from `_year`, update `_year`, `_tempCalendar`'s year and `_yearString`. I'll also record `_lastMonth` from the current month each time. This is simpler than patching the January/December heuristic. The trade-off is that December entries read in early January get stamped with the new year. The old heuristic tried to handle that case but did so unreliably, and this trade-off is acceptable.

`startsWithDate` calls `substring(0, 3)` without a length check, so short lines throw. I'll add a length guard so they count as continuations. Tests should cover a line of zero, one or two characters returning false without an exception, a line starting with a month in mixed case still being recognised, and the year string matching the current year in `_timeZone`.